When the coroutine running a passkey registration or sign-in is cancelled, the handler catches the cancellation as an ordinary error and returns a failed Result instead of letting the cancellation propagate. Cancelling should actually cancel, so callers aren't handed a bogus failure and structured concurrency keeps working.

Both the registration path and the authentication path in RealPasskeyHandler wrap the credential call in a try with a catch of Throwable. On registration the catch prints the stack trace and maps the error into a failure; on authentication it wraps it via toAuthenticationException. Kotlin's CancellationException is also a Throwable, so when the calling scope is cancelled mid-request the cancellation is swallowed. It becomes a Result.failure, the coroutine carries on as if the request had simply failed, and a spurious stack trace is printed on the registration side.

The fix I prefer is to catch CancellationException first in each of the two functions and rethrow it, leaving the Throwable handling as it is for real errors. This is better than narrowing the existing catch to Exception, because CancellationException extends Exception too. It is also better than checking the type inside the catch, which would muddy the mapping. I need the kotlinx.coroutines import for it. Tests should cancel the job while each call is suspended and assert that it ends with cancellation, not a failure Result. They should also check that ordinary errors, such as a response of the wrong type failing the cast, are still returned as failures.